The batch render task still builds on the old tile and batch APIs: toggles are read via isActive, tiles come from TileData with tileId/variant, and the single-slot target comes from the host options' activeSlot. The rest of the code has moved to the palette-writer model with a season selection box. Bring this task in line so it compiles and queues tiles to the right slot.

Right now the run loop walks the toggle widgets next to tileData by a shared index. For each toggle whose state is active it casts the entry to TileData. When clipArea is active it queues the tile on all four slots through RenderBatch.queue, and otherwise only on renderer.host.options.activeSlot. After the loop it calls drawBatch and then RenderBatch.flush. Elsewhere the surrounding code now probably exposes checked state through isChecked, keeps tiles as TileEntry with typeId and dataOffset, and sends queueing through PaletteWriter. The current slot seems to be renderer.seasonBox.selection.index rather than a host option, so I need to confirm it ranges over the same four slots.

The fix should be a straight rename with no change to control flow. The index still advances for unchecked toggles so the pairing holds, the four-slot loop stays as it is, and the flush still follows drawBatch. A test should check three things: a checked tile is queued on all four slots when the clip area is checked, and only on the selected season index when it is not; unchecked toggles do not break the pairing; and flush is called once after drawing.